In DataCenterManager, the callback parameters in getTablecallback and GetAllRemoteControler_callback are both named uidSinfoTypeOut, even though one carries a SceneTabInfo and the other a RoomDeviceInfo. The name hides what each callback actually receives, which makes the remote-controller handling harder to read and maintain. Each parameter should be named after what it holds.

Both anonymous callback implementations name their first parameter uidSinfoTypeOut. In getTablecallback it is a SceneTabInfo, and the body is empty. In GetAllRemoteControler_callback it is a RoomDeviceInfo that the body uses twice: it is passed to the AVIOCTRLDEFs.sSensorInfoType constructor to build irKey, and its beginFlag is checked against 1 to decide whether irKeys is cleared first. The name is unclear and suggests a sensor info type in both places, which misleads a reader. I'll rename the SceneTabInfo parameter to sceneTab and the RoomDeviceInfo one to remote.

This is a local rename only. Java parameter names don't affect the interface signatures, so the interface declarations and other implementers need no change. In the remote-controller callback, both uses of the old name must change together or it won't compile. Behaviour stays the same, so nothing new needs testing. A build, plus the existing remote-list flow (clearing on beginFlag == 1, then appending), is enough to confirm it.